The AdapterRegistry constructor walks the given classes with an explicit Iterator and an index loop over declared fields, with a stray length variable. This is hard to read for such a simple scan. It should read plainly while registering exactly the same Extension fields.

Right now the constructor gets an Iterator from classList and calls hasNext and next on it. For each class it stores getDeclaredFields() in an array, copies the length into a variable oddly named i, and counts with j. Only the body matters: it checks whether a field's type equals Extension and, if so, reads it statically inside a try. The rest is bookkeeping that hides that simple intent, and the misleading names make it worse. This goes with similar tidy-ups elsewhere, such as a redundant cast and single-use locals.

I'll replace both loops with enhanced for loops over classList and over getDeclaredFields(), then drop the Iterator import. Both forms visit the same classes and fields in the same order, so the behaviour stays the same. The if, the try around get(null), and the handling of instance fields are not touched. A test should confirm that the same set of extensions is registered for a class declaring static Extension fields, and that non-Extension fields are still skipped.